The discover-tab test, which publishes a mood, finds it in the feed and opens its detail, assumes the app launches straight into the home screen. Real returning users first pass through the startup ad and a permission prompt. The test should cover that returning-user launch path and still reach home. It should also tolerate other toasts appearing alongside the publish confirmation.

Right now publishThenFindInFeedAndOpenDetail calls host.launch() and immediately asserts the screen starts with "== NewHomeActivity ==". That only holds on whatever path the default state produces. I want the test to model a returning user, so before launching I record a prior start with HobbySharedPreferences.addStartTimes(). On that path the app probably shows the ad first, then moves on to home. So after launch I advance the clock by 6500, grant the permission request with host.allow(), and advance another 1000 before the home-screen assertion. I'm choosing to mark a non-first run rather than skip the splash some other way, because it exercises the real startup sequence. The exact delays are my estimate of the ad duration plus settling time. The existing screen assertion confirms we land on NewHomeActivity.

With the extra startup steps, another toast may be the latest one by the time publishing finishes. Asserting getTextOfLatestToast equals "发布成功" is therefore brittle. I'm switching to ShadowToast.showedToast("发布成功"), which only checks that the toast appeared. The feed-count and detail assertions stay as they are.